The wholesale print jobs look up their receipt labels through a separate string-key holder, `StringRes2`, and not through the app's generated Android resource class. One lookup path can list keys that the real resources do not have, or point at the wrong ids. That makes printed labels depend on a second mapping that someone has to keep in step by hand. The print code should reference the app's own string resources directly. Every title, column header, payment name and footer label on the sales-order receipt should print as before.

The sales-order print job builds its lines in a list. It pulls every label except the fixed signature line from `StringRes2` through `getResourceString` or `ManagerApp.getInstance().getString`. That covers the title variants (sales order, deleted sale, deleted return, return), serial number and date, guider and cashier, customer name, phone and address, and warehouse and stock flow type. It also covers the column headers, the total line, take-money and pay type, balance, points and arrears, store contact, return and exchange instructions, and remark. In-store Alipay, WeChat Pay and JD Pay method names resolve the same way, and so does the point-exchange suffix in the payment summary. None of the logic depends on `StringRes2` beyond supplying an id, so the holder is only an indirection.

The need is to drop that indirection and resolve against the app's generated `R` for the newWholesale module. Other receipt jobs in the print packages have the same dependency: `ReceiptPrinter`, `TableReceiptJob2` and `SaleProductJob`. I'll switch all of them together so that nothing in the print code still imports the old holder. After that, `StringRes2` can probably be retired, but I still need to check whether any other code references it before deleting it.

I considered keeping `StringRes2` and regenerating it from the resources. That keeps two sources of truth and gains nothing, because both call sites already accept a resource id. Going straight to `R.string` also lets the build fail at compile time if a key is missing, which is the check I want. The replacement is mechanical: swap the import, then replace each `StringRes2.x` with `R.string.x` using the same key name. Layout code stays as it is, including widths, `spaces(...)` counts, the fixed Chinese signature line and the `indentFor` logic. Comments that mention the old holder by name, such as the `order_source_ziying` note in `ReceiptPrinter`, should be updated too so they don't mislead.

The edge cases depend on key names. Some keys carry odd spellings, such as `pin_print_orignal_price`, and they have to match the resource names exactly. If a key in `StringRes2` had no identically named entry in `R.string`, the compile will catch it. I should not "fix" spellings along the way, because that would touch the resource XML and its translations. There is also a risk that the ids behind `StringRes2` pointed at different text than the same-named resources. If so, a label would silently change wording. That is worth checking for the header labels, since their widths feed the column padding: the code assumes labels of fixed width and subtracts fixed counts like 8 and 4. A different label width would misalign the columns even though it compiles.

Beyond the four print jobs, I need to check whether any other module or test imports `app.res.StringRes2`. I also need to confirm that the `R` import resolves for every build flavor that compiles these files. If another flavor has a different package, these files would not compile there.

For tests, a snapshot of the generated lines for a representative ticket should stay byte-for-byte the same before and after. The ticket set should cover a normal sale, a reversed sale, a reversed refund and a plain refund, plus a ticket with a customer, points and arrears. It should include each special payment method, including the two JD Pay codes that share a label. A check that the header row's printed width stays the same would catch any label whose resource text differs from what `StringRes2` returned.